The test for starting a magazine download and then recreating the activity (for example on rotation) only checks the end state, after the download has finished. It never checks that the recreated screen actually shows the download in progress. We want the test to prove that, right after recreation, the same item is still selected and its progress bar is visible. Only then should it let the download complete.

Right now the test selects item 2, clicks addButton, calls controller.recreate() and picks up the new activity. It then waits until the button reads "Lire le magazine" and asserts the PDF exists, the selection is still position 2, and progressBar2 is GONE. The download probably finishes before the test can look at the recreated screen, so the in-progress state after recreation is never pinned down. A regression where the new activity loses the spinner or the selection during a download would go unnoticed.

To see that window reliably, I'll block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch before clicking. If the download runs on that executor, as I expect, it queues behind the blocker. That gives deterministic control rather than racing on timing. After recreation I'll call waitFor(() -> true) so pending main-thread work settles. Then I'll assert position 2 is selected and progressBar2 is VISIBLE, and count the latch down so the existing end-state assertions still run. The selection assertion moves earlier, since checking it mid-download is the stronger claim. The blocker swallows InterruptedException so executor shutdown can't break the run. If the download doesn't use the serial executor, the hold won't work, and that needs a check.